The comment header view holder (CommentHeadTopicVH) needs to keep compiling and behaving the same now that image loading has become an extension call on ImageView. Its avatar load should use that form. Its floor text field should be declared before the init block that assigns it, so the class reads in a sensible order.

Today CommentHeadTopicVH loads the poster's avatar by calling a free-standing loadImageUrl with the ImageView as its first argument. Image loading elsewhere is moving to an extension function on ImageView, so this call site has to become (avatarImage as ImageView).loadImageUrl(data.pic, data.defaultPic). The pic and defaultPic arguments stay as they are. The cast stays because avatarImage is probably typed more loosely in BaseTopicDisplayVH. I still need to check that the extension is imported here, and that the old helper is gone or unused everywhere else.

The lateinit floorText property sits at the bottom of the class, but the init block assigns it from R.id.index_text. Kotlin allows that for lateinit, but it reads badly, so I'm moving the declaration up next to isUiValueSet. Nothing changes in behaviour. The isUiValueSet early return still stops the avatar, name and date from being set twice. A check should confirm the avatar still shows data.pic, or data.defaultPic as the fallback.